Austrian users who open the German promo link with the "?lang=de-at" query see the German (de_DE) local promo page, not the Austrian one. The bundled Austrian page exists and a mapping for it is meant to be there, but it never takes effect. Those users should get the de_AT page, while the plain German link keeps showing the de_DE page. Without this, Austrian shoppers see the wrong market's offer.

localizeUrl takes the URL from getUrl() and, when it is neither null nor empty, runs it through a chain of else-if checks. Each check lowercases both strings and tests startsWith, so the first prefix that matches wins. The plain "https://www.shop-de.example/promos/2NEWSHIPDE.html" entry sits near the top of the chain. The "?lang=de-at" variant sits at the very end. Because the plain DE URL is a prefix of the Austrian one, the DE branch always catches it, and the de_AT branch can never be reached. The doc comment even says so.

The smallest fix is to move the de-at check just ahead of the plain DE check and delete the dead copy at the bottom. I could make the DE match exact, or parse out the query parameter. But the whole method works on ordered prefix matching, and reordering fits that without changing how any other entry behaves. The comparison stays case-insensitive, so a variant like "?lang=DE-AT" also maps to Austria. The plain DE URL, or any query other than de-at, still falls through to de_DE. No other branch moves. The doc comment needs updating to say the de-at entry now comes first.

A test should build a PromoWebDialog whose getUrl returns the de-at URL, show it, and assert that the web view's last loaded URL is the de_AT asset. That relies on the dialog exposing its webView to the test and on show() loading the localized URL, which probably holds but is worth checking. A second case asserting that the plain DE URL still gives de_DE would pin down the ordering.